In the ring client, the 30-second trial entry ("试听歌曲30秒"/"试听铃音30秒") tags the queued song with the search screen's current ps value, even when the song comes from the online list. Each trial should carry the ps of the list the song actually came from, so the server gets the right context.

Right now QueueAddTask.execute fills trackinfo.comment from the static SearchScreen.pageSizeParam. That works for the search results menu. But the same task also backs the trial entry on the online list, and there it picks up whatever the search screen last stored, or nothing at all. The task has no idea which list built it. The fix is for the caller to hand the ps in. I'll add a constructor argument, keep it in a final field, and write that value to comment. The other option, having each screen overwrite the static before building the task, would tie the task to shared mutable state. The value would still be wrong if the user changes tabs before firing the item.

Every place that constructs the task needs updating. SearchScreen's popup passes its own pageSizeParam. The online list's popup has to pass its list's ps, and I still need to check where that value lives. A test should open the ring menu on the online list, pick the trial, and check that the player shows the right song with the play queue as its playlist.